The enumerator class for library enumeration attribute literals stores its value, name and literal itself and hand-writes every accessor and toString. EMF already provides this in its standard enumerator base. The class should build on that base, so it behaves like other EMF enumerators and carries less code to maintain. Equality, hashing and the printed form must stay as they are today.

AttributeEnumerator implements Enumerator directly. It keeps private final fields for value, name and literal, returns them from getValue, getName and getLiteral, and returns the literal from toString. It also overrides equals, comparing all three parts, and hashCode, which uses the name only. Most of this repeats what EMF's AbstractEnumerator does with its three-argument constructor. So I'll extend AbstractEnumerator, pass value, name and literal to super, and drop the fields, the accessors and toString. This is the same clean-up I'm doing elsewhere, for example removing boilerplate from LastClickPositionProvider.

I keep equals and hashCode in this class. I'm not relying on the base class for equality, because these instances are created per literal and are probably compared by content, not identity. Both methods now go through the getters because the fields move to the superclass. The comparison rule stays the same: same value, equal name and equal literal, with the hash taken from the name only. Names and literals were never null-checked before, and they still aren't.

The one behaviour besides the three getters that I'm inheriting rather than writing is toString. I expect AbstractEnumerator to return the literal, but a test should confirm it. The test should also check the three getters, that two separately built instances with the same parts are equal and share a hash code, and that a different value breaks equality. Callers that cast to or construct AttributeEnumerator should need no change, since the constructor signature is the same.